The UserProfileRequest message class does not compile against the plain Wire library. Its decoder calls an unclearly named reader method. It declares a checked exception that the tag-handler interface does not allow. Its constructor runs argument checks before calling the superclass. The class should build and decode exactly as before.

Right now the ADAPTER's decode path calls reader.a(...) with an anonymous TagHandler, and I'm not sure what that name refers to. The companion classes already use forEachTag, so I'll switch to that. The handler's decodeMessage is declared to throw IOException. The interface method apparently doesn't permit that. The handler body is a switch over tags: 1 reads the header, 2 appends a uid to the list, anything else returns the unknown marker. That body can raise IOException from adapter reads.

I could widen the interface, but the other message classes catch IOException inside the handler and rethrow it through Rethrow.unchecked, so I'll do the same here for consistency. The tag handling itself stays the same. In the constructor, super(ADAPTER, unknownFields) has to be the first statement in Java, so I'll move it above the Intrinsics null checks. That means the superclass now receives unknownFields before it is checked. A test should decode an encoded request containing a header, repeated uids and an unknown field, and confirm that all three round-trip.